Walking isn't wired through to the server. Tapping a spot on the minimap only plans a route on the client. A "Walk here" chosen in the scene sends nothing, so the server never learns the destination and no destination flag appears.

The minimap should also look right: its dots, marker, arrow and hint icons need to load, and it needs its player position, rotation and entity dots from the correct values. The local player should exist as soon as login completes, and each new session should start clean. The server's player-option packet should set or clear the options shown on other players.

Today `minimapWalk` takes the local actor from `ByteUtils.clientState` and the grid from `ConfigValues.sharedDefaults`. It runs `PacketBuffer2.paintRegion` with `MoveType.FIRST`, which queues route steps locally. Nothing goes out on the wire. The server is what actually moves the player, so this gives at best a local walk that snaps back, and no destination tile is recorded. The scene side is worse: menu action 23 focuses the scene for a pick, but nothing reads the pick afterwards, so "Walk here" does nothing.

I'll make both paths go through `ItemComparator2.sendPlayerState`. It writes walk packet 24 and sets the destination flag. I prefer this to fixing up the local pathing because the server owns movement, and one sender keeps both entry points consistent.

For the scene I'll add `sceneWalk` and call it each frame right after `SceneBuilder.markVisibleTiles`, so the pick for that frame has already run. It checks whether the scene `CollisionMap` is focused and clears the focus. Only when `computeActive()` reports a hit does it turn `targetId` into a scene location and send the walk. A pick that finds no tile drops the request silently rather than walking somewhere arbitrary. The minimap path passes its dx/dy through. The scene path passes 0, 0. I still need to check what `sendPlayerState` does with those offsets.

The minimap itself needs its sprites. "mapdots", "mapmarker", "maparrow" and "hinticons" are added to `TITLE_SPRITES` so they decode with the title screen alongside the fonts. The renderer reads `cameraYaw`, `localX` and `localY`, so its multipliers have to match the read constants documented on those fields in `client`. That means 1853484313 for yaw, and -361115983 and -291215063 for x and y. Otherwise angle and offsets come out as garbage. The same applies to its state check and its entity dot offsets. `cameraRotationState` and `cameraRotationTarget` look unused now; I'll confirm nothing else references them before dropping them.

Login needs two more things. A successful login should list the local player straight away. I'll pull the "create, put into grid, add, append to `playerIndexList`" steps out of the player-info loop into `PlayerSync.listPlayer`. Then the login can call it with `localPlayerIndex` and `EntityRegistry.current`, and player info reuses it for each new index. Separately, when the ISAAC cipher is set for a new connection, `Connection.resetSession` should clear what the previous session left and queue the window-mode packet first. Its state reset probably goes through `PlayerSync.resetIndices`, whose doc should then say it runs when a session begins as well as ends. Otherwise the freshly listed local player might be appended onto stale indices.

The player-option packet `ColorSlot.entry37` reads a slot byte (0 to 7, menu action 44 plus slot) and a C string. An empty string clears the entry to null, so the menu omits it. I'm trusting the server for the slot range, since `getUnsignedByteChecked` yields up to 255 and `playerOptions` presumably has 8 entries.

For tests, the scene test should assert that the "Walk here" tap writes packet 24 with length, key flags and the tile's world coordinates. For the minimap, with camera yaw target 0 and the game in LOGGED_IN, a tap 8 px right of and 8 px above the centre at (676, 80) should do three things: set `destinationX` to 56 and `destinationY` to 60, emit a packet-24 write after the tap, and keep frames drawing afterwards. The ground-item "Take" packet 56 assertion can tighten to the full byte array.